On deployments that use the TOP-style SQL dialect, looking up the most recent component scan for each serial number (filtered by client and scan type) does not work because that dialect has no query for it. It should return one latest scan per serial number, as it probably already does on the other database.

The SQL table in SQLCommands is split into two branches. The else branch holds the TOP-style variants, such as sql[49] and sql[50] using SELECT TOP. Slot 112 is probably only filled in the other branch, so callers that ask for it on this dialect probably get nothing usable. I need to define sql[112] in the else branch. It should return scanid, serialnum, scantime, coord_lng, coord_lat, gcuserid, attype, atserialnum, props and scantypeid from componentscans, keeping only the latest row per serialnum. The two bound parameters are client_id and then scantypeid, and that order should match what callers probably already bind.

Dialect-specific tricks like DISTINCT ON or window functions may not fit this database. So I pick the newest row per serial with a subquery, scanid IN (SELECT MAX(scanid) ... GROUP BY serialnum), which is plain, portable SQL. This approach assumes scanid grows with scan order. If rows were inserted out of scantime order, the result reflects insertion order rather than scantime.

A test should insert several scans for one serial plus rows for other clients and scan types. It should then check that exactly one row per serial comes back, that it is the one with the highest scanid, and that the other clients and scan types are left out.